The category post screens break after anything goes wrong. If page 2 fails to arrive as a bad body, a server error or a transport failure, scrolling down never asks for it again. If a pull to refresh brings back nothing usable, the shimmer placeholder stays up where the posts were. A 500 on the first load leaves the shimmer showing. Once the no-internet message appears, it stays even after the network returns and a refresh brings posts. Each failure should end cleanly so the user can retry, and the tests should hold every category to that.

The online posts tests build their site inline. The paging test writes twelve posts for each entry in CATEGORIES, so page 1 holds ten, page 2 holds two and page 3 is past the end. The failure test currently accepts that a 500 leaves the linear shimmer visible: it asserts that the shimmer is shown exactly when the body is "500". The no-network test sets the active network to null once, before the loop over categories. It opens every subject, checks that the no_internet_layout shows the no_internet text, and at the end checks that no request was made. Nothing checks what happens after a failed next page, after a refresh that brings nothing, or after the network returns.

The cause is in the category activities, such as CompilerDesign and CloudComputing. On a 400, on any other error status and in onFailure they show the warning or hide the progress bar, but they never end the request as one that brought no page. pageNumber probably stays advanced and the loading state stays set, so the next scroll has nothing to ask for. An empty first-page response hides the shimmer only in its empty-list branch. A refresh over rows already held leaves the placeholder where the recycler was. The no_internet_layout is also never set back to GONE once the app is online.

The fix is to call stopLoading(isFirstTimeLoad) on every path that brings no page. That method should step pageNumber back, as the updated field comment says, and clear the loading state. Refresh handling gets an else branch that hides both shimmers and shows the recycler again. When the device is connected, loadCategoryPosts hides the no-internet layout first. Patching the scroll listener to retry blindly would be easy, but the scroll listener is the wrong owner: it cannot tell whether the page actually arrived. This has to be done in every category activity, not only the two I'm starting with, and I still need to check the rest.

On the test side, I pull the twelve-post builder out into a helper so that four tests can share it. In the failure test the expectation becomes that the shimmer is always hidden, since a 500 now ends the request the same way a transport failure does.

The new paging test counts page=2 requests with an AtomicInteger. It answers "not json" first, which probably ends up in onFailure, and a 500 second. It then lets the real site through. After each failed scroll it waits until the request count reaches failed + 1 and the progress bar is gone. Next it goes offline and scrolls again. That scroll must show no_internet_layout and must not leave the progress bar up, which is the edge case where the scroll listener raises the bar but no request follows. Back online, one more scroll must reach 12 rows and hide the layout, and pagesAsked for the category must be 1, 2, 2, 2.

The refresh test loads page 1 and then pulls to refresh against three answers in turn: an empty array, "not json" and a 500. It waits for one request and a hidden shimmer, then asserts that 10 rows remain, labelled with the body so that a failure names its case. That relies on serve probably resetting the request log. The no-network test now serves the site and goes offline inside each iteration, and asserts that no request was made per category. It then restores the saved NetworkInfo, pulls to refresh, waits for 10 rows and checks that the layout is gone.